The bookshelf and the local-file query list hardcode special IDs and paths: the bundled main book's id, its raw resource path, the scan-button cell's id, and the "local file, no chapter" chapter marker. Scattered literals like -10, -2 and -1 are easy to get out of sync between screens. These values should be defined once and shared.

Today addMainBook builds the bundled book with id -10, rawFilePath "raw/book.txt" and chapterID -1. addScanImgBook gives the scan-button cell id -2. ActQueryList separately sets chapterID -1 on each scanned local book. The -1 chapter marker means the same thing in two activities. If it is edited in one place only, readers of those books probably break silently. The main book id is written to the database through insertBookToDB, so it needs to stay stable and recognisable wherever the code checks for it.

I'll put MAIN_BOOK_ID, RAW_PATH, LOCAL_CHAPTER_ID and ADD_BOOK_IMG_ID in the existing util Constants class, which ActQueryList will then import. I'll reference them in both places and keep the numeric values unchanged, so books already stored in the database stay valid. The comment on the scan-button id should name the constant, and it should still say that onItemClick tells the cell apart by isAddBtn, not by id. Other places that compare against -10 or -1, such as the reader or the provider, probably need a look too. A test should check that the constants equal the old literals, and that the main book still loads from the raw path.